SessionHolder's constructor asks for its player and bitmap loader as opaque types, v2.z0_2 and y2.f_2, so callers can't tell what they must pass. It should accept the public media3 Player and BitmapLoader interfaces, which makes the API readable and lets tests supply standard implementations.

Today the SessionHolder constructor declares its player parameter as v2.z0_2 and its bitmap loader as y2.f_2. These names are unclear and tell callers nothing about the contract. Nearby code is already moving to the public media3 types: BasePlayer for the wrapper and service fields, ListenerSet.Event for ParcelMapper. So I want this signature to take androidx.media3.common.Player and androidx.media3.common.util.BitmapLoader, imported directly. The other parameters stay as they are: context, id, the three v1_2 layouts, the l9.e_2 callback, both Bundles, and the two booleans.

Changing only the declared types leaves the body's lock-guarded id registration untouched. It may still need a look, though, if the body or fields call methods by their old short names. The test helper in SessionTest currently passes an anonymous y2.f_2. It must build an anonymous BitmapLoader instead. Its e3.p0_2 player argument probably already satisfies Player, but I should confirm that. Other callers of the constructor need checking too. A test should still show that two holders with the same id can't both register.